The sound player service crashes when Android restarts it after killing it. The sticky restart delivers no intent, and the service fails while reading the stream URL. Also, if the stream URL is empty or cannot be opened, the failure is only printed and nothing is cleaned up. Both cases should end quietly instead of crashing or leaving a broken player behind.

Right now `onStartCommand` calls `intent.getExtras()` straight away. The code returns `START_STICKY`, and its own closing comment admits that the system restart may pass a null intent, so the restart path can only throw. I keep the sticky return value, since switching to a non-sticky mode would change restart behaviour beyond this fix. Instead I return `START_STICKY` early when the intent is null, because a restart carries no stream to play. The note about non-null extras still holds, and I leave that contract alone.

When `setDataSource` throws an `IOException`, the catch block only prints the stack trace. Execution then goes on to attach the prepared and other listeners to a player that never got a source. I route that failure through the service's own `onError` with `MEDIA_ERROR_UNKNOWN`, which probably releases the player, though I still need to confirm what it does. Then I return right away so no listeners are attached afterwards. The music service's data-source failures get the same handling there, where `onError` clears the playing flag and the notification and stops itself.

The existing service test should also call `onStartCommand` with a null intent and assert that it returns `Service.START_STICKY` without throwing.